The utility helpers for moves, Pokémon details and number formatting are cluttered. Many getters store a value in a local variable only to return it on the next line. One resource lookup ends with a stray double semicolon. A division casts an int to double even though the other operand is already a double literal. Static-analysis tools flag these spots, and they make small, frequently read helpers harder to scan. The wanted outcome is simpler, lint-clean helpers whose behaviour, return values and results are exactly as they are today.

In MoveUtil, getters such as getMoveType, getMovePower, getMoveDPS, getMoveDuration, getMoveCriticalChance and getMoveOriginalName each fetch the LocalPokemonMove through getLocalPokemonMove, read one field into a local variable, and return that variable. isMoveExist keeps the looked-up move in a local just to compare it with null. getMoveTypeDisplay follows the same pattern around TypeUtil.getTypeDisplay. getMoveTypePic stores the result of getIdentifier in resId and returns it, and that statement ends in ";;". Where the energy string is built, the code divides 100.0 by moveEnergyInt with an explicit (double) cast. The cast does nothing, because the literal already makes the division floating point. PokemonUtil and NumberUtil have the same temporary-then-return pattern in the type getters, the getLocalPokemonDetail overloads, the getPokemonPic overloads, the resource-id helpers and toCommaString.

None of this is a bug. It is noise that lint inspections report as redundant locals, an empty statement and a redundant cast. I will return the expression directly in each of these spots. I will drop the extra semicolon and the cast. I will leave the comments next to them alone, such as the note on the lowercased drawable name and the note on padded IDs.

I am not changing semantics. A real refactor could share one lookup across the getters, or guard against getLocalPokemonMove returning null. Both would change when exceptions happen and what callers see, so they belong in a separate change. For the same reason I keep the intermediate LocalPokemonMove local in getMoveOriginalName. Inlining a variable that is used once does not change evaluation order. For the division, moveEnergyInt is an int. It is promoted to double either way, so a zero value still gives Infinity rather than an ArithmeticException, exactly as it does now. Other utility classes probably have the same pattern and are worth a look in the same pass.

No new behaviour needs a test. Any existing tests should pass unchanged. Useful pins are getMoveEnergy output for a basic and a charge move, formatted through df2. getMoveTypePic and getPokemonPicRes should still return 0 for a missing drawable. toCommaString should still use comma grouping, with 1234567 becoming "1,234,567". The getLocalPokemonDetail overloads should still resolve padded IDs, for example 25 to "025".